Reading the text of the latest toast in the Robolectric tests is defined twice: a null-tolerant toastText in Activity_TrainTest and one in HotelBookingTest that assumes a toast exists. Other tests statically import one or the other, coupling unrelated suites. Toast assertions should go through a single shared helper.

Today Activity_TrainTest.toastText takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id toastview_tv from the toast's own view, since ToastUtils puts its text there. HotelBookingTest keeps its own copy with no null check, so it throws when no toast was shown. Train, hotel and scenic tests reach across into these two test classes to read a toast. That is duplicated logic, and a hidden dependency between test suites.

I plan to remove both copies and have every caller statically import toast from TestLogin. I still need to check that it reads toastview_tv and returns null when no toast exists, so "nothing shown" stays an assertion failure and not an exception. In this file that means dropping the ShadowToast import and adding the TestLogin import. Every other importer of either toastText has to switch too, including files not yet updated. Tests that call ShadowToast.reset() keep their own import, and the existing toast assertions should pass unchanged.